The job detail screen can get stuck. When it is opened for a job the server does not know, or when the network is unavailable, the loading dialog stays up and the user gets no feedback. A failed request should tell the user "请求失败" and close the dialog, and an unknown job should also close it. The detail tests should cover both cases. They also should not depend on one exact phone number or WeChat id for a job when the jobs server can return either of two valid values.

Right now the detail test helper does two things at once. It sets the login preferences, builds JzxqActivity with an "id" extra, and then waits until the content view R.id.Jz_neirong has text. That wait is fine for jobs that exist. For a job that never loads, or a request that fails, the helper would just spin until it gives up. So I'll split it. An `open(id, loggedIn)` helper only sets up the activity, and `detail` calls it and then waits for content. The failure tests can use `open` directly and check the dialog instead of the content.

The behaviour I want to pin down covers two cases. The first is an id the server does not recognise; I'll use 999. The loading dialog must end up not showing. The second is the same screen opened while the client is offline. That should produce the "请求失败" toast and leave the dialog closed. The failure callbacks in LoginActivity and SqhzActivity are also getting a runOnUiThread toast with that same text. ListsTest checks that text for the category list too, so the detail screen should match. I still need to look at JzxqActivity's callbacks to see where the dialog is dismissed. It probably has to happen in onFailure and in the branch where the body holds no job, not only on the success path.

For the unknown-job case I'll grab ShadowDialog.getLatestDialog() right after opening, then poll. Inside the poll I advance the main looper with idleFor(Duration.ofMillis(100)). The dismissal may be posted or delayed rather than immediate, and plain idling might not move the clock far enough. Advancing in small steps inside idleUntil keeps the check loose without assuming a fixed delay. The offline case doesn't need that. It waits for the toast, and by then the dialog should already be gone, so a plain assertFalse on isShowing is enough. TestSupport.offline wraps only the open call, so the request fires while the network is cut.

The existing sign-up and contact tests hardcode "13987654321" and "naicha_hr01". The jobs server can hand back either of two values for those fields, so exact strings make the tests depend on which one it picks. Instead I'll read what the screen shows in R.id.jz_lxfs. I'll assert it matches "1398765432[12]" or "naicha_hr0[12]" respectively, and then use that value everywhere downstream. That covers the "Phone" extra passed to BaoMingFinshActivity, the "手机号:" line on the finish screen, and the clipboard contents after copying. This is stricter than just relaxing each check separately, because it still proves the value flows through unchanged from detail to finish screen to clipboard.

I considered keeping `detail` as is and adding a timeout flag to skip the content wait. Separate helpers are simpler, and the intent of each test stays readable. I also considered asserting the dialog's state right after open. That would race the async callback, so polling is the right shape.

Other pieces move along with this. Login, SqhzActivity and the category list gain the same failure toast. The responses that go unused on the error branch get closed. HomeTest gains a check that the banner does nothing when clicked before the job list has loaded. The detail tests should stay independent of the shared login state, which `open` still writes each time. The QQ and WeChat branches for jobs 2 and 4 keep their existing assertions apart from the WeChat id change.